In AccountSafeActivity's password-check popup, the Intent that opens SetNewPwdActivity is held in a variable named `aaa`. The name says nothing about its purpose and makes the handler harder to read. It should get a plain, descriptive name, with no change in behaviour.

After the user types the old password, the click handler checks it. If the MD5 of the typed text matches the stored "accountPwd" value, the handler builds an Intent to SetNewPwdActivity in a local called `aaa`, adds the MD5 of the trimmed input as the "old" extra, starts the activity and dismisses popupWindow2. Otherwise it shows a toast. The only problem is the meaningless local name. The same kind of cleanup is going on in the other activities, where `aaa`, `list` and `list1` become descriptive names.

I will rename the local to `intent`, the usual name for a single Intent in an Android handler. The variable is local to this block, so nothing else needs updating. I am keeping the logic exactly as it is, including the fact that the comparison hashes untrimmed input while the extra hashes trimmed input. Tidying that would change behaviour and belongs in a separate change. No new test is needed beyond confirming the code still compiles and that the correct-password path still opens SetNewPwdActivity with the same "old" extra.